The login screen puts the window into fullscreen with a bare magic number passed to setFlags, so a reader can't tell what the call does without looking it up. It should say plainly that it requests fullscreen, consistent with cleanup elsewhere in the app, with no change in behavior.

In Login_act.onCreate, the first thing that runs is getWindow().setFlags(1024, 1024), before super.onCreate and setContentView. The value 1024 is the fullscreen window flag, but nothing at the call site says so. The fix is to use the named constant from WindowManager.LayoutParams for both the flags and the mask, and to import android.view.WindowManager. The numeric value is identical, so runtime behavior and ordering stay exactly as they are. I won't move the call after super.onCreate or switch to the newer insets-controller API. Either would change behavior and belongs in a separate decision.

This is part of a broader sweep. Invitefrd_act gets the same setFlags replacement, plus a named intent flag in place of a literal 1. Pop_act has a fully qualified adapter class tidied into an import. Other activities probably use the same literal and still need a look. No new test is really needed beyond confirming that the screen still launches fullscreen.